Several dialogs across the app make their window background transparent with a bare 0 integer, and other places use raw numbers for view visibility. This obscures intent and makes the code harder to read and maintain. Replace these magic numbers with the framework's named constants, without changing behaviour.

In Photo_Waves_Activity the confirmation dialog's window gets new ColorDrawable(0), and a comment explains that this is meant to be a fully transparent background so the layout's own shape shows. The number works because 0 is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT has the same value, so using it changes nothing at runtime and the comment stops being the only clue. I import android.graphics.Color next to the existing ColorDrawable import.

The same pattern appears in SetAlarmActivity and MultiEventReceiver. The receiver also calls setVisibility with 0 and 8, so those become View.VISIBLE and View.GONE, and comments that only explained the numbers can be trimmed. There may be more files with the same pattern, so a project-wide search is worth doing. Behaviour stays identical, so an automated test adds little. A quick check that each dialog still shows without the default frame is enough.